The Kotlin compiler gives warnings in ReportRuleActivity because the time picker container is cast to ViewGroup even though it is already a LinearLayout. That cast is needless and leaves an unused-looking import. The code should build without these warnings and keep the same picker behaviour.

In ReportRuleActivity, the picker setup looks up R.id.timePicker with findViewById<LinearLayout> and then casts the result to ViewGroup. LinearLayout is already a ViewGroup, so the cast can never fail, and the compiler reports it as having no effect. It also quietly widens the local's type from LinearLayout to ViewGroup. I'll drop the cast so the type comes from the generic argument, and since that is probably the only place ViewGroup is used in this file, I'll remove the android.view.ViewGroup import too. I should check whether anything later in the method needs a ViewGroup rather than a LinearLayout. Since a LinearLayout is a ViewGroup, the narrower type should still fit wherever the code adds the custom two-column picker.

This belongs with the same cleanup elsewhere, such as the redundant smart-cast and String casts in CreateTaskActivity. The day-cycle preselection logic, the weight setting and CustomTwoColumnTimePicker stay as they are. No new test is needed. A clean compile with the warning gone, plus the time picker still opening and showing both columns as before, is enough.